Tapping a link with no host, such as mailto: or tel:, or a URL that java.net.URI cannot parse (for example one containing a space), makes the web view's link handling throw instead of handing the link off. These links should open outside the app.

Right now shouldOverrideUrlLoading turns the link into a java.net.URI to read its host. A URISyntaxException is rethrown unchecked through the rethrow helper, so a malformed link crashes the navigation. For a hostless link like mailto:, getHost() returns null. The call K3.j_2.e(host, "getHost(...)") is probably a non-null assertion, and it then throws. In both cases the link never reaches the code further down that opens unmatched links externally.

I want both cases to count as "no host". I set host to null when parsing fails, drop the assertion, and only keep the link in the view when host is non-null and matchesAllowedHost accepts it. Otherwise the method falls through to the existing outbound path. I keep URI parsing, since allowed hosts still match the same way. The rethrow helper is then unused, so I delete it. A test should feed mailto:help@other.example and a URL with a space, check that shouldOverrideUrlLoading returns true, and check that the next started activity carries that exact link as its data.